The home screen test checks the numeric readings and the battery SOC text, but it never checks that the animated power-flow images for solar and home load actually show up. A regression there, such as the animations failing to load, would go unnoticed. The test should also confirm that both animations appear.

In HomeTest, the home screen is driven with a report. The test asserts that tvLoadPower and tvBatteryPower show the matching values and that tvBattery contains the SOC percentage. It then restores the default uncaught exception handler and fails if any crashes were collected. The power-flow visuals ivGifSolar and ivGifHome are not covered at all. Glide decodes them on its own threads, so reading them straight after the text checks would race with decoding. I plan to poll with AppFixtures.waitFor until both ImageViews hold a GifDrawable. Checking for any drawable is not enough, because a placeholder could pass.

The check belongs before the handler is restored. That way, any exception thrown on Glide's threads while decoding still lands in crashes and fails the test. The new assertion needs imports for ImageView and Glide's GifDrawable. I still need to confirm that waitFor has a sensible timeout, so a missing animation fails within a bounded time instead of hanging the test.